The share flow test stops at the publisher's photos opening the product screen. It never checks that sharing from the detail screen works. Tapping the share icon and choosing moments should send the post's text to the social share layer, and that path needs coverage.

Right now the test in ShareFlowTest builds the detail view and checks that the publisher text reads "my jacket". It then clicks the second child of publisherPicLayout and confirms that ProductActivity is the next activity started. It never touches iv_detail_share, so a broken share popup or a wrong payload would go unnoticed. I want to extend this same test instead of starting a new one, because the detail activity and its data are already set up here. The expected text "my jacket" can then be asserted directly.

Tapping the share icon probably posts the popup through the main looper, so I idle it before reading the latest popup from the shadow application. Then I click share_pengyou inside the popup's content view. The test should pin down the last entry that social.SocialShare.received() records: channel "moments" and text "my jacket". Reading the last element rather than the first keeps the check robust if earlier shares were recorded.